The layout-node setup code calls a pair of helpers, `hk3.h` and `hk3.g`, everywhere a node is created or reused: on the free-sample screen, in the shop rows, in the screen-label blocks and in the `pf2.v` helper. The names say nothing about what the helpers do, so anyone reading these blocks has to look up the helper to tell a plain property update from the keyed key-hash call. I want these two operations to have descriptive names at every call site. Behaviour, call order and arguments must stay exactly the same.

Every layout node in these screens follows the same setup sequence. After the composer either creates the node or reuses it through `composer.j0()`, the code calls `hk3.h` with the measure-policy setter, the locals from `composer.l()`, and the composite key hash boxed as an `Integer`. It then calls `hk3.g` with `ComposeNodeKeys.applyKeyHash`, and finishes with `hk3.h` for the materialized modifier. In `FreeSampleScreen` this happens for the outer column, the card, the header row, the bullet rows, the opt-in row and the file rows. `pf2.v` bundles the key-hash pair, and its doc comment describes it as "set when it changed, then the node's key-hash block".

The problem is readability, not behaviour. The two helpers do different jobs with different signatures. `h` takes a setter key, the composer and a value. `g` takes the composer and a `NodeSetterKey`. Yet the names `h` and `g` give no hint of that. A reader checking whether a node's setup is complete and in the right order has to look at the helper every time. That matters here because the order is load-bearing. A comment in `ScreenLabelsLambda` spells out the fixed order, and the same sequence repeats for every node.

I am giving them descriptive names on a shared holder: `NodeUpdater.set` for the value update and `NodeUpdater.setKeyed` for the keyed block. Each keeps its current argument order, so every call site changes by name only. I considered two alternatives. One is routing more of the sequence through `pf2.v`, or a larger helper that takes all five values. `pf2.v` already exists as that kind of bundle, but the call sites are inconsistent: some use `pf2.v` and some spell out the pair. Changing that consistency alongside a rename would make the work harder to review. The other is adding a comment at each call site. That would leave the opaque names in place and multiply comments. A pure rename keeps the change mechanical.

There are a few things to keep intact. The boxed `Integer` values, such as `columnKeyHashValue` and `Integer.valueOf(hashCode3)`, must still be passed exactly as now. `pf2.v` passes the composer twice, as `composer` and `sameComposer`, and each must still go to the correct callee. The setter-key locals stay the same, including `setMeasurePolicy`, `setLocals`, `setKeyHash`, `initKeyHash`, `setModifier`, `nodeSetter2` and `updateHash`. Within each block, the call to the keyed helper must stay exactly where `g` was, between the key-hash set and the modifier set.

Beyond this file, the same replacement is needed in `ShopScreenLambda`, `ScreenLabelsLambda` and `pf2.v`, and probably in other callers elsewhere in the project. The declaration of the helpers also has to move under the new names, and I still need to check whether `hk3` has other members that stay behind. The comment in `ScreenLabelsLambda` that mentions "the g key call" probably deserves a look so it does not refer to a name that no longer exists.

A test should pin down that composition is unchanged. Rendering each affected screen should produce the same node tree, with the same measure policies, locals, key hashes and modifiers applied in the same order. Recomposing with unchanged inputs should behave as before. A simple guard against a missed call site is that the project compiles once the old names are gone.